GameController holds the map screen under two fields, mapManager and stageManager, both pointing at the same GameScreen. The duplicate alias is confusing and invites drift. Every caller, including the boot form's handover and resource loading, should use mapManager alone.

Right now GameController.getInstance builds one GameScreen into mapManager and copies it into stageManager. Its comment says BootForm starts stageManager. BootForm hands control over with loop.changeForm(data.stageManager) in both branches of the update check: when updateData_ is null and in the inner fallback. While loading, it also disposes and rebuilds data.stageManager.resources from RES_STAGE. Because both fields hold the same object, nothing breaks yet. The two names are just a trap, since reassigning one field silently desynchronises them.

Keeping the alias and only documenting it would leave that risk in place. I'll drop stageManager and point the callers at mapManager. In BootForm that means both changeForm calls and the null check, dispose and reload of resources. Effect also reads sprite 59 and its images through stageManager, so it switches too. Any other reference would fail to compile, which makes the compiler a good check. A test should pin down that after boot the active form is mapManager and that mapManager.resources is the freshly loaded set.